Method retargeting in the remapper only works when a stand-in's method signature uses all real type names or all minified type names. A stand-in that mixes the two, for example a real parameter type with a minified return type, finds no mapping. We want a method to be found whatever mix of names its descriptor uses. Also, what the retargeting step is told about the class being rewritten is the class's own name. For classes compiled from one source file, such as Kotlin lambdas and nested classes, that should be the source file within its package.

Today `readMapping` does two passes over the mapping lines. The first builds a `realToMin` table from the class lines. The second stores every method under two keys: one whose descriptor turns real type names into minified ones, and one that keeps the real names. `method()` then looks up the descriptor exactly as the calling class wrote it. This covers two cases only: a descriptor that is fully minified and one that is fully real. A stand-in that writes one parameter under its real name and another under its minified name, or mixes the return type with the parameters, gets neither key, and the lookup fails.

Adding more key variants would need every combination of real and minified types for each method, which grows quickly with the parameter count. It is better to normalise on one side. I store each method once, keyed by the real types, so `desc` no longer needs a type table and `realToMin` can go. At lookup I pass the incoming descriptor through `REMAPPER.mapMethodDesc` before searching. Any minified name is then rewritten to its real name, and real names pass through unchanged, so any mix ends up as the single stored form. I still need to check that `REMAPPER` maps minified names to real ones for classes and leaves unknown or already-real names alone. The scheme depends on that direction. The mapping also has to hold for array element types, which `mapMethodDesc` should handle through the descriptor grammar. The key still starts with `minOwner`, and `find` walks the hierarchy with the same suffix, so owner handling is unchanged. Field keys and `byName` are not affected.

The second issue is the name handed to `Retarget`. It currently gets the internal class name. For code written in Kotlin, one file compiles to many classes: the file class, nested classes, and synthetic lambda classes. Whatever `Retarget` does with that name, probably reporting or tying the rewrite back to a source unit, the class name splits one file into many identities. I read the SourceFile attribute first with a light `ClassVisitor` pass using `SKIP_CODE`, which costs one extra parse per class. When present, I build the package prefix from the class name up to its last slash and append the source file name. When there is no SourceFile attribute, I fall back to the class name as before. For a class in the default package, `lastIndexOf('/')` returns -1, so the prefix is empty and the result is just the file name, which is reasonable.

The pass runs before the stub check. Stub classes are still handled as before, and the extra read does not change what gets deleted.

It is worth checking whether anything else calls `desc` with two arguments, or relied on the minified-keyed entries. The lookup side now always normalises, so there should be nothing left that needs them.

Tests should cover four cases: a stand-in method whose descriptor mixes real and minified types resolves to the mapped target; fully real and fully minified descriptors still resolve; arrays of mapped types resolve; and classes without a SourceFile attribute keep the class name as the `Retarget` identity, while lambda and nested classes share their file's identity.